The center preview list can crash. This happens when a row is tapped before its data has loaded, when the header is tapped, or when an error response without a usable JSON object arrives. Taps that map to no entry should do nothing, and an empty response should show the empty view without crashing.

In the item click listener, `mapCenterInfos.get(position - 1)` assumes the list exists and that the position is offset by one, probably for a header row. If `mapCenterInfos` is still null, or the click lands on position 0 or past the last entry, it throws. I check for null and require `position` to be between 1 and `mapCenterInfos.size()` inclusive, and return early otherwise. That fits the existing null check on `mapCenterInfo` better than catching exceptions. A test should tap position 0 and tap with a null list, and expect no crash and no navigation.

In the response handler, the else branch makes `mNullView` visible and then calls `mJsonObject.getString("msg")` unconditionally. If `mJsonObject` is null, that dereference crashes. I keep showing the empty view and only skip the toast when there is no object. Whether `getString` can still throw on a missing "msg" key is worth a look.